The search-hint cache in PushFragment is declared as a raw BaseListCache. Reading from it therefore needs an explicit cast to SearchListManager, and the compiler gives a raw-type warning. The cache should be properly typed so that reads return SearchListManager directly, without casts or unchecked warnings.

Right now searchListCache is declared as a raw BaseListCache, even though the right-hand side uses the diamond with SearchListManager.class. Because the variable is raw, get() returns Object. Inside the posted Runnable of the hint-rotation thread, I then have to cast the result to SearchListManager before calling sortGetAll(). The cast only hides the loss of type information, and javac warns about raw type use.

The simplest fix is to give the local variable its type argument, BaseListCache<SearchListManager>. The diamond then infers the same type, get() returns SearchListManager, and I can drop the cast. Runtime behaviour stays the same: the null check, the non-empty check and the posting loop are untouched. I still need to confirm that BaseListCache's generic parameter really is the manager type passed as the class argument. If it were bound to something else, the declaration would not compile, and that would show at once. No test is really needed. Compiling cleanly without the warning is the check.